In the comment list, recycled rows keep behaviour from whatever comment they showed before. If a comment's author has neither a store id nor a uid, or the comment has no user at all, tapping the avatar can still open the previous row's store or profile page. A row with no user can also keep showing the old name, avatar, vest badge and level icon. Tapping reply on a comment with no user crashes. Each row should reflect only its own comment, with no stale tap targets or leftover author details, and a missing user should not crash anything.

Right now the bind only sets the avatar click listener when a user is present and has a `store_id` or a `uid`. Otherwise nothing is touched, so a recycled view holder keeps the listener from its previous binding. The same happens to the whole user block when `itemVo.getUser()` is null: the name text, avatar URL, vest state and `mLevelIcon` visibility are never reset. Further down, the reply handler calls `itemVo.getUser().getUname()` without a null check, which throws for a userless comment. The branch that attaches an `itemView` click listener also has no else, so the row's own listener can carry over too. The comment above the avatar logic says no listener is attached when neither id is set. That is exactly the leak, and once I fix it that comment has to be reworded.

The fix follows the usual RecyclerView rule that every bind writes every mutable property. I'll add an else that clears the avatar listener when neither id exists. When there is no user, I'll add an else that clears the listener, sets the name to an empty string, gives `setAvatarUrl` an empty URL, calls `isVest(false)` and hides `mLevelIcon`. I'll add an else that clears `itemView`'s listener where the current code sets one only conditionally. The reply callback will pass an empty name when the user is null. I could reset everything once at the top of the bind instead. That would cost redundant work on the common path and make the existing branches harder to follow, so I'm keeping the resets next to their matching setters.

One edge case I'm unsure about: I'm assuming `setAvatarUrl("")` shows a placeholder rather than failing, and that needs a check in the avatar view. A test should bind a row with a user that has a store id, then rebind it with a user that has no ids and with a null user. It should assert that the avatar and row have no click listeners, the name is empty and the level icon is gone. It should also check that tapping reply on a userless comment passes an empty name without crashing.